The sort comparator, like several other classes, calls its null checks through the helper class `va.j_2`, whose name and single-letter methods say nothing about what they do. These calls should use the standard Kotlin runtime null-check helpers, so readers understand them at a glance. Sorting must behave exactly as before.

In the title-sorting case, `SortComparator` lower-cases both titles with `Locale.ROOT` and passes them to `nc.a`. Before that, it calls `va.j_2.e` on each result with the message "toLowerCase(...)". That call is a not-null check on an expression value, but its name hides this. The same helper appears elsewhere under other letters. `f` checks parameters, `c` is a plain checkNotNull, `a` is an equality test, and `j` throws for an uninitialized property. So the job is a consistent rename across files, not a local fix. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings.

I still need to confirm that `va.j_2.e` really has the same semantics as the intrinsic, and I should check for any remaining callers. In practice `toLowerCase` never returns null, so the check should not fire. The comparison result must stay the same. A test should sort contents whose titles differ only in case and confirm the order matches the current behaviour.